A clicked interstitial advert on a tab page should stay gone, but today it comes back on the next launch or login. Clicking removes it from the stored adverts, yet the next load from the server overwrites that store with the full list again, and the page shows it once more. Users who have already acted on an advert keep seeing it, which is annoying. A clicked advert should never show again, however many times the adverts are reloaded from the server.

Right now markClicked filters the clicked id out of the list stored under SpUtil.keyInterstitialBean and writes the remainder back. The only record of the click is that the advert is missing from the list. The load in onNext clears the logout flag and then replaces the whole list with the server's response, filtered only by signedIn || !it.needLogin. So the next load, at launch or login, restores the advert, and getInterstitial returns it again for its page key.

The fix is to keep the clicked ids in their own preference so they survive reloads. I'm adding keyClickedAdverts to SpUtil and a private clicked() helper that reads that list, with an empty list when nothing is stored. markClicked appends the id there, and onNext also drops any advert whose id is in clicked(). I could have tried merging the server list with the stored one, but the stored list can't tell "clicked" apart from "never sent", so a separate record is simpler and clearer. The unchecked casts match the existing putList calls. The filter calls clicked() once for each advert that passes the login check, which reads the preference each time. That's acceptable for a short list, though hoisting it would be tidier. The ids pile up over time and nothing prunes them, which is probably fine given how few adverts there are. The class comment needs to mention the new record.

The test should click an advert's cancel, clear the stored interstitials, launch again, wait until the list is reloaded, and then assert that getInterstitial for that page still returns null.